The scratch-card summary screen offers no way for its UI to act on taps. Revealing a single card's reward, scratching all cards, and opening the invite screen need entry points on the view model. The screen's interactions depend on these and do not work until they exist.

Today ScratchCardSummaryViewModel holds its state and navigation flows, but nothing the UI can call when the user taps. The logic already exists elsewhere. The onScratchCardTapped extension now emits on navigationEvents, and there is a ScratchAllSummaryTapCoroutine class taking the view model. The other invite view models (ScratchAllCardsViewModel, ScratchCardStatusViewModel, InviteSuccessViewModel) are getting the same kind of thin wrappers. Each one launches the matching coroutine in viewModelScope, so the UI calls plain functions and the work is tied to the view model's lifecycle.

I'll follow that pattern. revealReward(referral) launches onScratchCardTapped, and onScratchAllTap launches ScratchAllSummaryTapCoroutine. openInviteScreen emits a_2(R.id.openInviteFragment) on navigationEvents. That needs the b6.a_2 and app R imports; the meaning of the a_2 name is unclear, but it takes the destination id. I'm keeping the logic out of the view model itself.

Tests should check three things:
- a NEW referral produces ActionToInviteSuccess;
- a PENDING or REDEEMED referral goes to the status screen;
- openInviteScreen emits exactly one navigation event for the invite fragment.